On the Task2, Task4 and Task6 screens, Clock1 starts ticking as soon as the screen opens. The screen moves on by itself even though the user never taps an ad. The timer should stay idle until the user taps an ad, so the flow only advances after that interaction.

Right now the Clock1 initializers (initClock1 and initClock1Repl here, plus the matching pairs in Task2 and Task4) set only TimerInterval. TimerEnabled is left at the component's default. Since the screen advances without user action, that default is probably enabled. I'll set TimerEnabled to false in both initializers, before the interval, using the same setAndCoerceProperty$Ex call with the boolean type. I do both the REPL and the normal path so they don't diverge. The other option is to disable the timer later in Initialize or some event handler, but the property setup is where the designer-level defaults already live. That is also the earliest point, so there's no window in which the clock can fire.

Whatever ad-tap handler exists presumably re-enables the timer. It still needs a look to confirm it does, or the flow will stall for good. The test should start each of Task2, Task4 and Task6, idle for a long stretch (79 seconds), and assert there is no next screen.